The photo editing screen no longer builds against the published support library and Glide. It extends and calls classes with short, unclear names that those libraries do not offer: the activity base class, the image loader and its callback, the permission check and the toolbar setup. The screen therefore cannot be compiled, launched or covered by tests. Make it work against the real AppCompat, support-v4 and Glide APIs. Opening the editor, setting the toolbar as the action bar, adding a sticker as a new layer and the permission check before adding a photo should all keep working as they do now.

The editor activity, PhotoMixerIMage, extends a class imported as android.support.v7.app.c. It sets its toolbar through a bare call, a(toolbar). Sticker taps go through a chain on com.b.a.g_2: b(context), a(resId), h(), then a(new g<Bitmap>) with a callback method a(Bitmap, com.b.a.h.a.c). Before opening the picker, the add-image tap calls android.support.v4.b.a_2.a(this, permission). It is unclear what these names stand for, and nothing published by the support library or Glide matches them, so the file cannot compile against real dependencies.

From how each one is used, the intent is clear enough. The base class has to be AppCompatActivity, because the screen relies on a support Toolbar as its action bar, so a(toolbar) is setSupportActionBar. The chain has the shape of Glide 3: with(context), load(model), asBitmap(), into(target). The anonymous target is a SimpleTarget<Bitmap> whose callback is onResourceReady(Bitmap, GlideAnimation). The permission call takes a context and a permission string and is compared with 0 (PERMISSION_GRANTED), so it is ContextCompat.checkSelfPermission.

I am calling the real APIs directly. The alternative would be to keep the short names and add small local classes or methods under them. That would only carry the confusion forward, and it would be easy to mismatch a signature. I keep the surrounding behaviour as it is. The sticker still loads from stickerResIds[position] with the application context, and the loaded bitmap still goes to addPhotoLayer. The permission comparison against 0, and its existing branch, stay exactly as they are. The title is still cleared and set on txtTitle.

The Glide callback needs care. If the method name or parameter types do not match SimpleTarget's abstract method, the anonymous class will not compile. A near miss with an overload would not compile either, because the method is marked @Override and the abstract method would be left unimplemented. I use GlideAnimation from the request.animation package, which means the build must pull in Glide 3.x and not 4, since 4 moved to Transition and a different chain order. The other short-named imports in this file, such as com.c.a and the ads package, still need a look, along with the Gradle dependencies and the Toolbar import, which should be the v7 widget for setSupportActionBar to accept it.

Tests should run the editor under Robolectric after setting AppConfig.currentBitmap, and check that it opens with the toolbar in place. A sticker tap should add a new layer once the Glide load finishes on its background thread, which calls for an await loop rather than a single idle. For the add-image control, the first tap without permissions should start only the permission request. After the permissions are granted, a second tap should start the picker, and the pick should lead into the crop activity and add a photo item to the layout.